When a title's zip finishes downloading but the app stops before it is unpacked, the next start does more than it should. The finished zip is unpacked, but the user can also be asked again about downloading, or the title can be fetched again. That wastes data, which matters most on metered connections, and it confuses users who already agreed to the download. On restart, a download that already completed should only be unpacked: no new prompt and no second download request.

In BaseActivity, the startup switch on the saved download status handles case 3 ("DOWNLOADED & EXTRACTING") by calling downloader.extractTitle2(). It has no break or return, so execution falls straight into the case 2 / case 5 branch ("EXTRACT_COMPLETED & INTERRUPTED"). Whatever that branch does for an interrupted title runs on top of the extraction. Judging by the symptom, it probably prompts or enqueues a fresh download. The fix is to stop after starting extraction. I'm using a return rather than a break, and I'll note in a comment that the verified zip is unpacked and not downloaded again. I still need to check whether anything after the switch should run for case 3. If something should, a break would fit better than a return.

I'm not reworking the case 2/5 logic, because interrupted titles do need it. The only defect is the fall-through from case 3. I also have to confirm how a saved entity with status 1 and a known downloadId reaches case 3 at startup. It probably gets reconciled against DownloadManager first. The test depends on that path.

The test extends the existing metered-download scenario in HomeActivityTest. It takes the first request from ShadowDownloadManager and writes the real zip from the request URI to its destination. It then stores an entity with downloadId 1L and status 1 via AppPrefs and starts the activity again. The test must pin down three things: the latest dialog is still the earlier prompt, so nothing new was shown; the zip is eventually deleted and the stored status becomes 5; and the DownloadManager request count stays at 1. That needs java.io, URL, Files and ShadowDownloadManager imports.